The list adapters in the app, the review list among them, bind text and look up views through one-use local variables. A value is built into a local such as videoName or coverFileUrl and then passed straight on, or findViewById goes into a typed local like TextView nameView that is only copied into the holder. This adds noise to every adapter and hides the few spots that carry real logic. I'd like these adapters tidied so each field is set directly, with text output and behaviour exactly as they are now.

In ReviewListAdapter, onBindViewHolder builds each displayed string in a throwaway local and then hands it on. That covers the cover URL, the name made with "" + video.getName(), the "共…集" episode count and the "观看至第…集" watched count. onCreateViewHolder does the same with findViewById: it assigns to a typed local for tv_name, tv_user_number, tv_number, cb_collect and v_no_more and then copies that into the holder. None of these locals is used a second time. The only reason to keep one would be a later reference, and collectBox in the bind method is a separate local read from the holder, so it is unaffected.

I'll inline each expression where it is used. Assigning findViewById directly to a holder field still infers the right generic type from the field, so no casts are needed. The string expressions keep their exact form. The leading "" concatenation stays, so a null name still shows as "null", and the episode text still comes from video.getNumber() and item.getUserVideo().getNumber(). The comment explaining why cb_collect must exist in this layout currently sits between the CheckBox local and the holder.collectBox assignment. It should stay attached to the holder.collectBox assignment, because binding uses that box with no null check.

The same cleanup applies to LikeListAdapter, OrderListAdapter, HomeListVideoAdapter, HomeNavigatorAdapter and TagAdapter. In HomeListVideoAdapter the tags local goes away, which probably leaves the TagBean import unused and means it should be dropped. The null-tag-list behaviour still depends on TagAdapter treating null as empty, so that is worth a look. This is a pure refactor, so a test should pin that bound text is unchanged. For example, number 40 should still give "共40集", and a null name should still give "null".